Several separate no-argument "task" interfaces each name their single method differently (supply, call, execute, run and others), so callers need casts and must remember which name to use. Callbacks such as the purchase callback should share the standard Kotlin no-argument function type, invoked uniformly.

Today `purchaseCallback` is typed as `function.Task` and starts out as `new DefaultProvider(0)`. `DefaultProvider` itself declares `functions.Task` and implements `supply()`, so the field and its default value use differently named interfaces. The comments on the `app.*` Task interfaces call `function.Task` the single shared function type. Elsewhere the same idea is called through `call()`, `execute()`, `run()` or `b()`, and callers cast `ruleViews` entries to get at the right one. I could make `function.Task` the real root, as those comments suggest. That would still leave a project-only type beside the `kotlin.Unit`-returning code these classes already depend on.

So I'll retype the field as `Function0<Object>`, drop the `function.Task` import, and have `DefaultProvider` implement `invoke()`. Kotlin lambdas can then be assigned directly. Whatever reads or replaces `purchaseCallback` probably still calls an old method name or assigns an old Task type, and needs checking. A test should assign the default provider and confirm that `invoke()` returns `Unit.INSTANCE`.